The add-program screens (coach, "Me" coach, nutritionist) each hard-code the request code 1020 when checking results from the next step. A single shared, named value is wanted so the launching and receiving sides can't drift apart and the intent is readable.

Right now MeCoachAddProgramInfoActivity's onActivityResult checks for requestCode 1020 with resultCode 1. In that case it calls setResult(1), calls finish(), and returns, so a completed flow closes this screen and the result propagates upward. The same literal is repeated across CoachAddProgramInfoActivity, both MeCoachAddProgramActivity3 classes, NutritionistAddProgramActivity2/3, and CoachProgramReportActivity. NutritionistAddProgramActivity2 also passes 1020 to startActivityForResult. Nothing ties the sender to the receivers, so a typo or a change in one place silently breaks the close-chain.

I'll reference a named constant in CodeConfig, REQUEST_ADD_PROGRAM, at every check and at the launch site. Its value has to stay 1020 for any startActivityForResult calls not yet converted, and I still need to look for those. Here only the comparison changes; resultCode 1, the early return and the surrounding logic stay as they are. A test should pin down one thing: returning result 1 from the launched step finishes this activity and sets result 1.